The clipboard service and the job service that show the floating Instagram-link icon both keep their window manager in a field whose name ends in a stray "W". It is unclear what that letter means, and there is only one window manager in each class, so the name reads like a typo and makes the two classes harder to read and search. I'd like the field to carry the plain, conventional name in both classes, with the comments that mention it updated to match. How the icon appears, moves, opens the app and closes should not change.

Each service holds one private WindowManager field, mWindowManagerW. In ClipBoard it is assigned from getSystemService(WINDOW_SERVICE) right before the floating view is added, and it is then used by the tap branch of the touch listener to remove the view after starting MainActivity, by the drag branch to call updateViewLayout, by the close button's click handler, and by onDestroy. That last use is guarded by null checks and a check that the view has a parent. FJDService has the same pattern inside its clipboard handling, in its touch and close handlers, and in onStopJob. Nothing suggests a second window manager that the "W" would tell apart, so the suffix carries no meaning and only adds noise.

I'm renaming the field to mWindowManager in both classes together, so the two sibling implementations keep matching names. I'm also updating the two comments that mention the field by name, which explain why the handlers can rely on it being assigned. Otherwise they would point at an identifier that no longer exists. I'm not pulling the shared floating-icon logic into a common base class, even though the two services clearly duplicate it. That would be a real restructuring with behavioural risk, and this change should be a pure rename. For the same reason I'm keeping every guard, call and ordering exactly as it is, including the order in which the view is detached, the manager is fetched and the view is re-added.

Because the field is private, the compiler will catch any use I miss inside each class. It is still worth searching the project for the old name in case something refers to it by string. There is no behaviour to pin down beyond "nothing changes". The build must succeed. On a device, copying an Instagram link should still show the icon, dragging should still move it, a tap should still open MainActivity and dismiss it, and the close button should still remove it, for both the service path and the job path.